In the restaurant manager list adapter, the local holding the index where the material-inspection day count starts is named `red`. The name says nothing about its role as a position. It should get a descriptive name so the span code is easier to read, with no change in behavior.

The inspection banner builds a sentence containing `getMaterialCheckRemainDays()`, finds the count with `indexOf`, and colours from that index up to index plus 2 with `main_color_e83c40`. The variable `red` holds that start offset, but it reads like a colour or a flag rather than a position. I am renaming it `redStart` so that the start offset, and start plus 2 as the end, read clearly in the `setSpan` call. This is part of a wider cleanup that also replaces terse locals like `reg`, `zp` and `re` in other classes with plain names.

This is a naming change only. The `indexOf` lookup, the fixed two-character width that the existing comment describes, and the span flags all stay as they are. Whether that width suits every count is a separate question I am not addressing here. No other code uses this local, so nothing else needs updating. A test could check that the span still starts at the count's index and ends two characters later.